Some reader code calls classes by their fully qualified package names inline, as ReaderPageView does when it reads the font size setting. Other spots import the same classes. Inline names clutter the code and are easy to miss when scanning dependencies. We want imports used consistently, with no change in behaviour.

In ReaderPageView, the drawing path builds a TextPaint and sets its text size from the stored font size preference, falling back to 18 and scaled by density. It reaches the preferences through com.alretec.reader.app.MainApplication written out in full, even though the file already imports its other app classes normally. The same inline habit shows up in FBReader and in the FBReaderTest tests. So this is a style cleanup across several files, not a fix for a bug.

I will add an import for MainApplication next to the other com.alretec.reader imports and shorten the call to MainApplication.getSharePrefer(). The key, the default and the density scaling stay the same. The import could clash with another MainApplication already imported here; I still need to check that. Nothing new needs a test. The existing reader tests should still compile and pass, which shows behaviour is unchanged.